In the upgrade activity, the last parameter of `setSpecialButton` is called `bPO`, and nothing shows it means portrait orientation. Anyone changing the button layout has to work out that meaning from the landscape comment. The parameter should say what it means, with no change in behaviour.

`setSpecialButton` takes a boolean `bPO`. It uses it only once: when the flag is false, it adds `ALIGN_PARENT_BOTTOM` to the button's `RelativeLayout` params. The comment beside that check says landscape puts the button at the bottom of the parent, so the flag is true in portrait. I will rename it to `bPortrait`. Then the negated check reads as "not portrait" and matches the comment. Both centering rules are still added unconditionally, and the button is still looked up by id with a null check.

The name is local to the method, so callers pass the value by position and need no edit. Its type and position stay the same. I am making a similar naming cleanup in the main forecasts activity, where `createUriLink` has a vague `id1` parameter that I will call `id`. Behaviour does not change, so no new test is needed beyond checking that it builds and that the button placement is the same in both orientations.